On the reports screen, tapping a workflow sometimes does nothing. When the details cannot be fetched, or they arrive without the expected rules, the error is only printed to the log and the user gets no message. A failed fetch should show the no-connection notice, and details that cannot be shown should show a clear failure message.

The WORKFLOW_DETAILS branch of the event handler only treats a null `event.array` as "no connection". A payload built as a single null element gets past that check. The cast to a JSON object then passes the null through, and any failure after it reaches a catch that only calls `printStackTrace`. The progress dialog is already gone, so the screen just sits there. The same silent path covers details that lack a "rules" array, which the comment on `showWorkFlowDetailsAlert` admits ends in a NullPointerException. I'll widen the null check to `event.array[0] == null`, so a missing payload shows the existing not-connected info dialog. I'll also have the catch show a FAILURE dialog with a new `workflow_details_error` string, and update the comment to say the caller now tells the user. An empty array would throw inside the check itself, which probably sits in the same try, so it would also land on the failure dialog.

I'm not adding per-field checks in the alert builder. One catch-all message covers every malformed shape. The string resource has to be added. Tests should cover three cases. A null-element payload shows the info dialog. Details without "rules" show the failure dialog. One tap is handled exactly once, since the details event is probably being fired twice at the moment and that needs a look.